The colour circles on the colouring screen draw a number or label, but screen readers announce nothing useful for them. This applies both to the palette circles and to the pouring counter. Each circle should read out the same label it shows, so TalkBack users can tell colours apart and hear how many pours are left. It should stay correct as the count changes.

Right now ColorCircleView.show only stores the label and colour for onDraw, so the text exists only as pixels. The natural fix is to call setContentDescription(label) inside show. Every path that updates a circle already goes through show, including palette entries and the pouring button after pours are used or rewarded. I won't set descriptions at each call site, because those could drift from what is drawn. I'll also update the doc comment to say show feeds the read-out too.

In ColorTest I want to pin three things. The second palette circle's description is "2". The pouring view reads "29" after a tap. It reads "30" after the reward video adds pourings. That last check matters because it shows the description follows later updates, not just the first one. While in AppTest, start() peeks at app-wide started activities, which can be left over from earlier tests. So I'll clear them first, which keeps these tests reliable.